The cart summary line that reads "Faltan precios en <store>: X de N productos" is misleading. Its figures count the products priced both in the current store and in the other one, not the ones missing. It should say what it actually counts, as a "Comparables con" line. The scan test should keep checking that this line disappears when a product is removed.

Today the summary block prints "Faltan precios en " followed by the store name and summary.comparedCount out of uiState.items.size() products. comparedCount is the number of items that have a price both here and in that store. So the label claims the opposite of what the number means. The fix is to relabel the line "Comparables con" and leave the figures alone, because they are right. I'll also add a short comment beside the Text call so the meaning is written down.

In ScanJobTest, typedCodeGoesToCart ends by asserting that the line is no longer shown after "Quitar Arroz Grado 2 1 kg" is clicked and the Alvi saving appears. That check uses the old text, so with the old text gone it would pass without testing anything. I need to change both the assertion and the javadoc to "Comparables con", so the test keeps confirming the line animates out when the second product is removed.